BackupPresenterInjector claims to implement MembersInjector for BackupPresenter, but it only has static per-field setters. It cannot be constructed from providers and has no way to inject a whole presenter at once, so the injection graph cannot use it to populate a BackupPresenter. The class needs to be a usable members injector that fills every dependency the presenter needs in a single call.

Right now the class offers static helpers such as injectBackupStore, injectContext, injectCryptoService and injectConfiguration. Per the class comment, each one writes straight into a public field of BackupPresenter with no null check. Nothing in the class holds the dependencies or implements injectMembers, so the MembersInjector contract is not met. The fix is to keep one javax.inject.Provider per dependency, for BackupService, Context, AttachmentFileManager and ConfigurationFacade, take all four through a constructor, and have injectMembers call get() on each and pass the result to the matching static setter. Reusing the existing setters keeps the field-writing logic in one place. Copying assignments into injectMembers would duplicate it.

The trap is naming. The comment warns that injectCryptoService actually stores an AttachmentFileManager, so I pair that setter with the AttachmentFileManager provider by its parameter type, not by its name. The providers are stored without checks, and get() is called on every injection, so scoping is left to each provider. Whatever builds this injector will probably need to supply the four providers, and that wiring still needs a look. A test should build the injector with stub providers, call injectMembers, and check that each presenter field holds the exact instance from its provider, especially the one written by injectCryptoService.